The bug reporter's generated Gson adapter factory is written against placeholder types from an unclear `unnamed` package instead of Gson's real API. As a result, it does not plug into Gson as a real factory. It should use Gson's actual types so the report models serialize correctly.

Right now Synapse_ReportInfoSynapse imports ParameterizedTypes and TypeAdapter from `unnamed`. Its create method takes a ParameterizedTypes<T> and reads a public `rawType` field. Gson's TypeAdapterFactory contract passes a TypeToken<T>, and the raw class comes from getRawType(). So this override does not match what Gson calls. The fix is to import com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, change the parameter type, and call getRawType(). I'm keeping the rest of the logic as it is: the ordered isAssignableFrom checks, where the first match wins and subclasses pick up their parent model's adapter.

The same mismatch appears in the other generated factories, such as FileUploadSynapse, the OAuthTokens factory, the push notification factories, and ImmutableCollectionsTypeAdapterFactory. They are being moved to the real types together, because a partial move would leave mixed signatures. A test should register this factory with a Gson instance and check three things: AppInfo and its implementation subclasses resolve to AppInfo's adapter, unrelated types fall through to other factories because create returns null, and a report round-trips through toJson and fromJson.